The form fragment bases (the three-screen one, the two-screen one, the single-injector one, and HiltFragment beneath them) build their context wrappers, look up the host activity, check attach state and read the get-context flag through project-local helpers. Those helpers duplicate what Hilt already provides, and they can drift from it. The wrapper, the activity lookup, the "onAttach called multiple times" check and the injection flag should behave exactly as Hilt's own fragment machinery does. That way fragments attach, inflate and report their context the way Hilt expects, and the local copies stop being load-bearing.

Today MultiComponentFragment keeps a second wrapper in componentContext2, typed as the local HostActivityCallback. Each of injectFirst, injectSecond and injectThird builds it once, while it is null, around super.getContext(), which is HiltFragment's own wrapper. They then set injected2 from ContextChecker.isWrappedContext. In each branch, onAttach runs Checks.checkState, which requires any existing wrapper to unwrap, through ComponentManager.unwrapActivity, to the attaching activity. onGetLayoutInflater clones the inflater with a fresh HostActivityCallback. The sibling bases SingleComponentFragment and DualComponentFragment, and HiltFragment itself, repeat the same pattern with their own fields.

The need is consistency with the Hilt runtime. HiltFragment is moving to Hilt's real pieces: its component manager becomes the Hilt fragment component manager, it implements GeneratedComponentManager<Object>, and its view-model factory comes from DefaultViewModelFactories. Suppose the subclasses keep building HostActivityCallback and unwrapping with ComponentManager. Then HiltFragment's wrapper and the subclasses' second wrapper come from two different implementations, and the activity lookup in onAttach has to understand both. It is simpler and less fragile to have every layer use the same wrapper factory, activity finder, precondition helper and flag reader.

I could keep the local helpers and have them delegate to Hilt internally. That leaves an extra layer that says nothing of its own. I could also keep the field typed as HostActivityCallback and subclass the wrapper. But FragmentComponentManager.createContextWrapper returns a plain ContextWrapper, so I widen componentContext2, componentContext3 and componentContext4 to ContextWrapper. Anything elsewhere that reads these fields as the narrower type needs a look. So do the remaining files that still import viewmodel.ContextWrappers or app.checks, before the local classes can go.

The flag is the subtle part. injected2 used to mean "the host context is a wrapped context". It now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Its name suggests it reports whether Hilt's get-context fix is turned off, which is a different question. The getContext overrides that read these flags should probably be checked to confirm they still return the wrapper in the intended case. The doc comment on HiltFragment's injected field still describes the old meaning and probably needs rewording too.

Edge cases centre on the double wrapping. componentContext2 wraps HiltFragment's wrapper, not the raw host context. So findActivity has to walk through two ContextWrapper layers to reach the activity. If it stops early, the retained-fragment check in onAttach will wrongly fail on the first reattach. The wrapper is still built only while the field is null, so a second attach reuses it, and the check compares it with the new activity. The error message stays word-for-word the same. Inflater cloning still creates a new wrapper per call in all three branches.

A test should attach each form fragment to an activity and check three things: getContext returns a wrapper whose activity resolves to that host, a second attach to the same activity passes, and an attach to a different activity throws with the "onAttach called multiple times with different Context!" message. It should also check that injectOnce injects only once across repeated attaches, that the cloned layout inflater's context resolves to the fragment's activity, and that the injection flag takes the value the library reports for both settings of the get-context fix.